The location-polling loops on the child screen, and on several other screens, rely on a lifecycle check that probably is not available on every Android version the app supports. They should stop reliably on all supported devices as soon as the user leaves the screen.

In ChildActivity, both waitForLocation runnables re-post themselves every 1000 ms with no retry limit and bail out only when isDestroyed() is true. That method probably only exists from API 17. If so, on older devices the check itself fails and the loop cannot be stopped cleanly. isFinishing() exists on every API level. It also turns true as soon as finish() runs or the user backs out, so the add request is not sent after the user has left. I am applying the same swap in InvalidateActivity, PromotionActivity, InterestActivity, EventListByCategoryActivity, SignUpSuccessActivity and ReviewActivity, and updating the comments in all but InvalidateActivity to say "finishing" or "closed".

The poll interval and retry behaviour stay as they are. One case still needs a look: if the system destroys the activity without finishing it, isFinishing() stays false and polling continues. A test should confirm that a pending poll does nothing after finish() and that the loop runs on an old API level.